ChatState and its callers use generic names (targets, status, enabled, timeoutSeconds) that hide what the class holds: a chat room's occupants, its password, whether the password is on, and the member limit. This makes room code hard to read and easy to misuse. The names should say what they hold.

ChatState stores a list of strings with one selected entry, plus a string, a boolean and an int that defaults to 30. PreferenceStore keys these per room and exposes them through getValues, getString, getBoolean, getInt and setEntry. The names suggest a contact list, a status text and a timeout. They do not match what is stored: room occupants, a room password, a password-enabled flag and a maximum member count. I am renaming the fields to selectedOccupant, occupants, password, passwordEnabled and maxMembers, and renaming the methods to addOccupant, removeOccupant and getOccupants. Behaviour does not change. The default of 30, the empty string and false all stay, and so does the no-duplicate check in the add method.

Every caller has to change with it. PreferenceStore needs its field accesses, setEntry's parameters and its Javadoc updated, and its misnamed setValue, which actually removes a value, becomes removeValue. Any code outside that touches these fields or calls setValue probably needs a look too. A test should pin down the same things as before. Adding the same occupant twice keeps one copy. Passing the selected flag sets selectedOccupant. Unknown keys still read as "", 30 and false.